On the 人员标签查询 path, tapping a resident's house in the unit grid opens the house's resident list. That list currently builds its rows without regard to the search type, so they do not show labels or rent type the way the paged result list does. The house list should show its residents the same way, and tapping one should open that resident.

SearchInfoListResultActivity reads a title from its extras and fills a plain BindingArrayAdapter over item_search_info with the persons list. Nothing tells each row which search it came from. That is probably why a resident reached from a label search shows neither labels nor rent type here, while the paged result list does show them. I'll read a "searchType" extra (defaulting to empty) and subclass the adapter inline. Its setData calls super and then sets binding.setText(searchType), so SearchInfoItemBinding gets the same switch the paged list uses. A separate adapter class is an option, but the inline override keeps the change small and local. The caller that builds this intent probably also needs to pass searchType. That still needs a look, along with the layout variable that setText binds to.

The label test already checks that tapping an associated HouseInfo opens this activity with houseId 102. I'll extend it to start the activity from that intent and wait until adapter.getCount() is greater than 0. Then it asserts exactly one row, taps 陈小明 in the ListView, and checks that the resulting intent carries /resident/residentBaseId 1. I'll also update the class doc.